The shared click listener no longer lines up with the classes it forwards to. The Peruri sign submit and the DocStore date field use method names the API and fragment probably no longer offer, so the build breaks and both actions never run. Both should work again.

ShowPdfActionClickListener dispatches by case. In the Peruri branch it clears the password error, shows peruri_progress_dialog, then calls initiatePeruriSigning on a new PeruriSigningAPI. In case 2 it calls DocStoreNavFragment.showDatePicker, passing the owner, a Calendar and three EditTexts. The entry points in those classes are probably now named initPeruri and showFromExpiryDatePicker. The listener still uses the old names, so it likely fails to compile.

I will point both calls at the current names and keep the arguments and their order. The progress dialog still shows before the request. I will not add wrapper methods with the old names in the target classes, because that would keep two names for one action. I still need to check that the signatures match: initPeruri should take the outer object, email and password, and showFromExpiryDatePicker the same five arguments. I also need to look for other callers of the old names, such as the new kind-based listeners. A test should click the Peruri submit with valid input and confirm that the progress view becomes visible and the request starts. A second test should click the DocStore date field and confirm that the picker opens.